The rounding procedure (redondeo) gives wrong answers for negative numbers whenever decimals are kept. Rounding -2.345 to two decimals should give "-2.35", but the kept decimals are added to the negative integer part, which moves the result toward zero instead of away from it. Numbers between -1 and 0 lose their sign completely. Cases that round to a whole number already work. Every branch that keeps decimals should return a result with the number's sign, so that negative amounts in calculations and displays come out correct.

The procedure splits the number into an integer position, vWD_REDnPos, and a set of decimal digits. Each exit that keeps decimals builds its result by adding the decimal part to vWD_REDnPos. There are several of these exits: the one-decimal return using "." plus vWD_REDtDigitos.get(1), the exits that return vWD_REDsParteDecimal, and the final one that builds vWD_REDsDigitos from "." and a MID of the decimal part. For a positive number this works, because 2 + .35 is 2.35. For a negative number vWD_REDnPos is probably the integer part truncated toward zero, so -2 + .35 gives -1.65. The decimal digits have no sign, so adding them pulls the value toward zero.

The fix is to subtract the decimal part when the number is negative and add it otherwise. I base the test on numero itself, with numero.opInf(0), and not on vWD_REDnPos. For a value like -0.345 the integer part is probably zero, so the sign can only come from the original number. Then 0 minus .35 gives -0.35, which is what the new test expects. In the one-decimal branch I build the string "." + digit first, as its own WDChaineU, and then subtract it. If I wrote vWD_REDnPos minus "." and then concatenated the digit, the subtraction would bind first and the result would be wrong. The other branches already hold the decimal part in one value, so they only need opMoins in place of opPlus.

I could instead take the absolute value at the start and put the sign back at the end. That would touch the whole procedure, including branches that already handle negatives correctly: the existing tests for -3.7, -2.96 and -1.995 round to whole numbers. Changing only the final expression at each decimal-keeping exit keeps the fix local. The digit-handling logic before those exits stays as it is. Carries such as -2.3996 becoming -2.4 still depend on how vWD_REDnPos and the digits are computed earlier, so I need to check that those paths give the right digits for the negative input too.

I also want each branch comment to say that negative numbers subtract the decimals. Otherwise someone reading only "Retorna vPos + ..." may undo the change later.

The tests should cover each shape. -2.345 to 2 should give "-2.35" (rounding up) and -2.344 should give "-2.34" (no change). -2.3996 to 3 should give "-2.4", which checks a carry that drops trailing digits. -0.345 to 2 and -0.35 to 1 should give "-0.35" and "-0.4", which check the zero integer part where the sign must come from numero. The existing whole-number negative cases stay in the test as regression checks.